In the community feed, the case list holds case cards, and tapping a card should open that case. Nothing pins this path down today, so it can break without anyone noticing. The wanted flow is this. Tapping a card's case area asks the server whether the user has already bought the case. If not, a dialog shows the points cost. Confirming places the points order and opens the patient detail screen with the case's title. This matters because paid case viewing is a core community feature.

The community fragment test class already drives the feed through a fake server, using helpers like list(n), TestRun.settleUntil, TestRun.request and TestRun.next. What it lacks is coverage of the case cards in the third list (index 2). Tapping a card's frame_case should go through a purchase check before anything opens. The fragment probably posts to medical-record/get-isBuy with the case id. Then it shows a paid-view dialog, and on confirm it posts to medical-record/medicalPoints-order and starts PatientDetailActivity. Nothing currently asserts that chain.

I plan to write one end-to-end test rather than unit-testing the dialog or click listener separately. What matters is the whole sequence against the same fake server the other tests use. The test first waits until the first view holder is bound, because clicking before binding would hit null. It then checks the exact request bodies carry {"id":"PT1"}, so the right case id flows through both calls. The dialog text "查看此病例需要支付20积分" is read from tv_title on the latest ShadowDialog. I wait for it with settleUntil, since it appears only after the is-buy response. The 20-point figure depends on the server fixture, so that fixture probably needs a look to make sure it answers as not yet bought.

After confirming with bt_confirm, the test takes the next started activity. It waits for txt_title to read "右下后牙缺失种植修复", the same title the search patient test uses for PT1. That keeps the fixtures consistent. I also need to import PatientDetailActivity.